Several identifiers across the codebase are misspelled or oddly capitalized. Examples are the `Message` and `isCanceable` parameters of `BaseActivity.showProgress`, `creatFolder`, `onComfirm`, `removeListner`, `getOwerVideos` and `donload_dir`. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `BaseActivity`, `showProgress(String title, String Message, boolean isCanceable)` creates the `ProgressDialog` if needed. It then sets the title, message and cancelable flag, and shows the dialog only if it is not already showing. The parameter names break Java conventions: one starts with a capital and the other is misspelled. The fix is to rename them to `message` and `isCancelable` and update the two uses inside the method. Parameter names are not part of the signature, so callers and overrides are unaffected.

This is part of a wider spelling cleanup. Public names like `onComfirm`, `creatFolder`, `removeListner`, `queryFavoriteBeanIsExisFromVidAndGroupId` and `getOwerVideos` are different. Renaming them breaks every implementer and caller. So I also rename the interface methods and their implementations, such as `MoveToGroupingActivity.onConfirm`, and search for remaining references. The compile itself is the main check. Behaviour, including the dialog reuse, must stay identical.